The abstract camera-animation method that takes a position, zoom, two angles and a cancel callback names its angle parameters in an order (tilt, then bearing) that probably does not match what callers pass or what the implementations do. Anyone reading only this class could swap the two values and tilt the map when they meant to rotate it. The declaration should document the real order. The cryptic local and parameter names nearby should also read clearly, with no change in behaviour.

In MapWrapper the overload animateCamera(LatLng, float, float, float, CancelableCallback) names its third and fourth parameters tilt and bearing. Both are floats, so Java never catches a mix-up. The only guide is the name, and that is what someone writing a new subclass or a call site will trust. My reading is that the intended order is bearing first, then tilt, so the abstract signature is the piece that is wrong. I still need to check each concrete subclass and every caller to confirm they already use bearing then tilt. If one of them does not, that one needs its own fix. Renaming a parameter in an abstract declaration does not affect overrides or bytecode, so nothing else has to be rebuilt. I also want to drop the leftover "g" prefixes on the callback parameters of snapshot and animateCamera.

The same pass tidies negligentMovement. Its locals, currentPositionL, currentPositionL2 and so on, hide which value is latitude and which is longitude. I want names that say so. The logic stays the same: scale each coordinate by 1E6, truncate to int, and report negligible movement when both absolute differences are at most 10. A test should fix that inclusive boundary, so a difference of exactly 10 counts and 11 does not, on each axis separately. For the camera method, a test should pass distinct bearing and tilt values to each implementation and check that the resulting camera rotation and tilt land in the right fields.